The array-to-list helper on ArrayUtils is being consolidated, and SelectableWidget still calls it by its old name, toList. This breaks compilation of both getLayerNames and the debug description that lists layer names. The widget should use the consolidated helper so it builds again, with the same sorted layer names and the same debug text.

SelectableWidget uses ArrayUtils.toList in two places. getLayerNames turns childrenByName.keys into an ArrayList, sorts it and returns it as a String array. The describing method wraps the result of getLayerNames in a list again so CodeWriter.join can turn it into a comma-separated string. Other callers are moving to ArrayUtils.listOf for the same array-to-ArrayList conversion. FlowLayout, for instance, swaps its ArrayUtils.random call for it. So the old name is probably going away, and these two calls would then no longer compile.

The simplest fix is to change both calls to listOf. Everything around them stays as it is: the ArrayUtils.sort call, the toArray call and the join separator. I need to check that listOf returns a mutable ArrayList, because getLayerNames sorts the result in place and assigns it to an ArrayList variable. I also need to check that it handles the keys array childrenByName exposes, including when it is empty. A test should confirm that getLayerNames still returns every child name in sorted order, and that the debug string still lists them separated by ", ".